The shared price formatter that every order-confirmation screen uses has a name about "banded device addresses" that has nothing to do with what it does. It turns a price amount, probably held in cents (fen), into the yuan string shown after "¥" or before "元". Anyone reading the totals, struck-through prices or level-discount rows can't tell from the call what is being shown, and is likely to pick the wrong helper or distrust the one in place. The formatter should have a name that describes the conversion and formatting. Every screen should show exactly the same text as it does now.

This activity formats every money figure through PriceSubstringUtil.getBandedDeviceAddress2. That covers the struck-through total (mTvDiscount from getTotal_price), the main total (mTvTotalPrices from actualPrice + freightPrice + pickUpFreightPrice), the monthly and one-time thresholds in tv_add_up2 through tv_add_up5, and the four tv_level_price_discount rows. The fallback text for a missing setting is the literal "0.00", and the amounts are summed as integers before formatting. Both point to a helper that takes an integer amount in cents and returns a two-decimal yuan string. The name gives no hint of that. Judging by the method name I want to use, it probably also inserts digit grouping, and that still needs a look in the utility itself.

The fault is the name, not the behaviour. Several screens use the same call, including the booking and retail confirmations, the promotion and identity-suit confirmations, the consumer confirmation and the normal booking fragment. A reader has no way to tell from a call site that cents are being converted. That makes it easy to pass a yuan value by mistake or to write a second formatter. I want the call to state its contract: cents in, grouped yuan out. So the helper becomes centToYuanGrouped.

One option is to add the new name and keep the old one as a deprecated forwarder, so that call sites can move over gradually. The utility is internal to the app and every caller is in the same project, so a forwarder would only let the misleading name live on. I'd rather rename the method in PriceSubstringUtil and update every caller at once, which lets the compiler find any I miss. I'm also not touching the formatting logic here. Mixing a rename with a change in behaviour would make any regression in displayed prices hard to trace.

At the call sites, only the method name changes. The prefixes stay exactly as they are: "¥" in some places and "¥ " with a space in the freight observers. The "(月累计…元)" and "(一次性满…元)" wrappers and the "0.00" fallbacks stay too. Aligning the spacing would be a separate visual change. The expressions passed in also stay the same. In particular, the freight-updated totals still sum actualPrice, freightPrice and pickUpFreightPrice before formatting. The level checks (levelId <= 2, <= 3, <= 4) are untouched.

Beyond this file, the same rename goes through the other activities and the fragment, and through the utility's own declaration. One consumer call wraps its argument in Long.valueOf. I need to check whether the helper has overloads for int and long, or whether the argument types differ. If so, every overload gets the new name so that no call resolves to a leftover method. A project-wide search for the old name should come back empty before I'm done.

For tests, a unit test on the renamed method should fix its output for a few amounts: zero, a value under one yuan, and a value large enough to need grouping separators. Each should have two decimal places. If the utility has no test today, the test should record what the current method returns before the rename, so it proves the output is unchanged. Beyond that, a clean build is the main check that every call site was updated.